The new message-box base class and the wifi-only upload dialog need a shared description of what a box shows. It covers the title, the OK and cancel texts, a subtitle, the content text, whether it is an info or an error box, the content layout for tips boxes, and whether it can be cancelled or cancelled by a touch outside. This description has to travel in a fragment's arguments or an intent. The factory does not provide it yet, so those dialogs cannot build. The factory should also call the current task-runner and system-helper methods, `startTask` and `isWifiOnlyRestricted`.

Today the factory only offers static helpers for creating and showing boxes. The new `BaseMessageBox` reads a `MessageBoxFactory.Creater` from its arguments under "creater", and falls back to a fresh one if none is there. It also checks `MessageBoxFactory.ALERT_TYPE.ERROR` to decide whether the title gets the alert icon. `WifyOnlyDialog` builds its own `Creater` in `onAttach` by assigning fields directly. So the factory has to own these types as nested members, and the fields must be public and plainly assignable. I also add a small listener interface for loading dialogs being dismissed. Which callers will use it still needs a look.

The description goes through `Bundle.putSerializable`, so it implements `Serializable`. Every field is a String, an int, a boolean or an enum, so nothing non-serializable can slip in. The defaults matter because a box with no "creater" argument and no `Creater` of its own gets a default instance. The type defaults to INFO, and both cancel flags default to true. `BaseMessageBox` only ever tightens cancelability from the description, so with these defaults a box with no description stays cancelable.

In this file the logout task for `authentication_failed` now goes through `TaskBuilder.startTask`. `handleWifiOnlyUpload` asks `SystemHelper.isWifiOnlyRestricted` with the same context and file size, and still returns true when the file is too large for a non-wifi upload. The preview activity makes the same `startTask` switch, so other callers of the old names probably need the same update. A test should pin down three things: a `Creater` survives a Bundle round trip with every field intact, a default `Creater` is INFO and fully cancelable, and `handleWifiOnlyUpload` returns true and passes the exception under "exception" when the restriction applies.